The static bridge for the default members of PointerInputScope sends its unit conversions (roundToPx, toDpValue, toRect, toPxSize, the sp helpers and so on) through two project-internal classes, BuildingFilterHolder and CategoryFilterHolder. Their names have nothing to do with density or font scaling, so the bridge is hard to read and easy to break. The conversions should go straight to Compose's Density and FontScaling, as the sibling bridges for AwaitPointerEventScope and GraphicsLayerScope will. Each bridge method must keep its exact signature and return the same value as now.

Right now every conversion method in PointerInputBridge passes its scope and argument, unchanged, to a static helper. Eleven of them call BuildingFilterHolder, using the letters a through k. Two of them, unpackFloat and floatToDpSize, call CategoryFilterHolder.a and CategoryFilterHolder.b. The class comment says these are static forms of PointerInputScope's default members, and the defaults being forwarded are Density's and FontScaling's. So the odd holder names are the only thing between the bridge and the types that actually own the behaviour. They also share their simple names with unrelated filter and holder classes elsewhere in the project, which is confusing. I want the calls to name Density and FontScaling directly.

The fix is to change the two imports and the receiver of each call. The method names, parameters, return types and the order of arguments all stay as they are. The tricky part is keeping the split exactly right. Only the two FontScaling-backed methods move to FontScaling, with a staying a and b staying b. Everything that went to BuildingFilterHolder moves to Density with the same letter. Sending toSpValue to FontScaling, for example, would still compile in some cases but would quietly return a different conversion.

I could keep the holders as thin aliases and only rename them. That would still leave a layer that adds nothing, so pointing straight at the Compose types is cleaner. PointerScopeBridge gets the same treatment with the same letter mapping, and GraphicsLayerBridge moves off DensityDefaults and FontScalingDefaults. Once no callers remain, the old internal density holders can probably go, but that still needs a look across the whole project. For tests, I would use a fake PointerInputScope with a known density and fontScale. Each bridge method should return what the matching Density or FontScaling default gives for the same input. The two FontScaling methods and the Rect and size packing in toRect and toPxSize matter most.